The `onSuccess` callbacks in `CirclePresenter` name their `HttpResult` parameter `t`. The payload is then read as `t.result`, which gives no hint of what the object is. The sibling presenters for posts, post detail, circle detail, post add and QA chat have the same habit. Reviewers and newcomers have to look up the callback signature to see that `t` is the server response.

The callback parameter should have a self-describing name in every success handler of `CirclePresenter`, consistent with the other presenters. There must be no change in behaviour. Which view method is called, and with what data, stays exactly as today.

Each request method in `CirclePresenter` passes an anonymous callback. Its `onSuccess` takes an `HttpResult`, which is generic over `List<CircleBean>` or `CircleBean`, or raw in the join and quit cases. The body returns early when `getMvpView()` is null. Otherwise it calls `safeExecute` with a lambda that forwards `t.result` to the matching view method: `getAllCircleListSuccess`, `getCircleDetailSuccess`, `getJoinCircleListSuccess`, `getNoJoinCircleListSuccess` or `refreshJoinCircleListSuccess`. The join and quit handlers ignore the payload and only signal `joinCircleSuccess` or `quitCircleSuccess`. The only problem is readability. The one-letter `t` is probably just what the IDE suggested when it generated the overrides, and it reads badly next to the field access.

I'll rename the parameter to `result`, giving `result.result` at the use sites. The doubled name is a little awkward. The alternatives would be `response`, or renaming the `result` field on `HttpResult`. A field rename ripples into every consumer of the class and possibly into JSON mapping, so I stay with the local rename. `result` is also what I'm using in `PostPresenter`, `PostDetailPresenter`, `CircleDetailPresenter`, `PostAddPresenter` and `QAChatPresenter`, so the naming is uniform. In `PostPresenter` the `page` field is forwarded as well, so `result.page` appears there. Comments in those files that mention `t.page` have to be updated too.

The edge cases are about shadowing and capture. The lambda parameter is `mvpView`, so `result` does not collide with it. Renaming inside the raw-typed join and quit handlers is harmless because the parameter isn't used there. I do need to check that no enclosing method in these presenters already has a local or parameter called `result`. Java rejects a lambda that redeclares an enclosing local, and an anonymous-class parameter can shadow an outer one quietly. The null check on `getMvpView()` and the `safeExecute` wrapping stay as they are.

Nothing else depends on a parameter name, so no callers or interfaces change. A test only needs to pin down that behaviour is unchanged. For a mocked success response, each presenter method should deliver the response's `result`, plus `page` where used, to the right view method. Nothing should be delivered when the view is detached. Compiling the project is the main guard against a missed `t`.